When the change-password screen opens from a deep link that carries an SMS code, the code is lost as soon as the user profile loads, because the profile observer clears all fields. The code should survive profile loading so users need not re-enter it.

In SettingsChangePasswordFragment, the observer on viewModel.userProfileLiveData puts ContactNumber into phoneNumber when the profile is non-null and then calls resetFields(). The comment says that clears every other entry, including the SMS code. For a deep-link launch, the fragment already holds the code in mCode and the isDeepLink flag. But any profile emission arriving after the code was placed in smsCode wipes it. Since the observer can fire more than once, it can be wiped repeatedly.

The simplest fix is to write mCode back into smsCode after resetFields() whenever isDeepLink is true. This keeps resetFields' general behaviour for the normal flow. Changing resetFields itself might affect other callers, which I'd still need to check. A test should emit the profile, including a null profile and repeated emissions, while in deep-link mode. It should assert that smsCode still equals mCode, and that the code stays cleared when the screen was not opened from a deep link.